In ScrollingVideoComposables, the Material Icon is imported under the alias FeedStateIcon. That alias suggests a custom, feed-specific component when it is really the standard Compose Icon. I want the plain name used so readers aren't misled and the code is easier to follow.

Right now the file imports androidx.compose.material.Icon aliased as FeedStateIcon, and drawIconWithLabel calls FeedStateIcon with Icons.Filled.Close, a string-resource content description and a 28.dp size. The alias adds nothing. It makes a reader think there is a separate component with its own behaviour, and they have to check the import to find out it's the ordinary Material Icon. The fix is to import Icon under its real name and call it directly at this site. The arguments passed stay exactly as they are, so nothing changes at runtime.

Before dropping the alias, I need to make sure nothing else in the file refers to FeedStateIcon. I also need to check that no other symbol named Icon is imported here, since that would clash. Other files that copied the same alias pattern probably need the same cleanup. No new test is needed: this is a rename only, and the existing build and any UI checks cover it.